Paged query pages built on the shared trade query list base, such as the LOF fund list, cannot tell which rows the user has scrolled to, and they keep only the adapter's copy of the last server reply. This means a page cannot ask the server for the block of rows that has come into view, and it cannot read a cell of the reply by field id. The base list should hold on to the last reply's rows in a form that pages can query. It should also give pages a point where they can request the visible rows, either when a scroll comes to rest or, if a page chooses, while scrolling is still going on.

Today the base component builds a ListView with the table adapter and an item click listener. It has no scroll listener. When a StuffTableStruct arrives, it hands the table straight to mDataAdapter.setTable and updates the no-data tip from the adapter's count. Nothing else keeps the reply. A subclass that wants "the value of field 2102 in row 0" has to dig through the adapter. A paged subclass such as LOFJJXX also has nowhere to react when new rows scroll into view, so it cannot fetch the next block.

I'll keep the reply as a public StuffTableModel field, built from the struct with its own table head ids, before passing the struct to the adapter as before. StuffTableModel is gaining getItemValue, firstIndex and prefixCount, so it already suits paged data. I'd rather keep it alongside the adapter than swap the adapter out, because the empty-tip logic and click handling depend on the adapter and should not move.

For scrolling I'll attach an OnScrollListener that calls a new, empty refreshVisibleData hook when the state becomes SCROLL_STATE_IDLE. Paged subclasses override the hook. A public flag, on by default, holds requests back until the scroll stops. A page that clears the flag also gets the hook on every onScroll callback. Calling only on idle avoids a flood of requests during a fling, which is why that is the default. The onScroll path fires very often, and also on layout, so a subclass that turns it on has to keep its own request cheap or de-duplicated. The base hook does nothing, so existing pages keep their behaviour. Before the first reply, model is null, so overrides must check for that. Where a paged list restores its scroll position from the application's ScrollState, where -1 means none saved, is probably worth a look in the subclass.

A test should open the LOF fund page through action 3128 with market "HB", wait for three rows, and check both that the page's marketType is "HB" and that model.getItemValue(0, 2102) returns "160105". That shows the model is filled from the reply. The LOFJJXX action call moves to setParam, which belongs with this work.